When writing a notice, each recipient course checkbox is identified only by course code and section, such as "12346-01". That key can collide across terms or offerings. The checkboxes should carry the full lecture identifier so the chosen recipients are unambiguous.

Today the notice-write screen, HNoticeWrite, tags each checkbox in the toline layout with a short code-section string, and NoticeTest picks a recipient by looking up "12346-01". The key probably leaves out the year and semester, so two offerings of the same course and section in different terms, or differing in the other fields, cannot be told apart. I want the tag to be the full lecture key, for example "2026-2-01-12346-0-0-1". It likely starts with year and term, though what the trailing numeric parts mean still needs a look in the lecture model.

I could keep the short tag and map it to the full key when sending, but then the UI and the send path would use two different identities. Using one identifier everywhere is simpler. The write screen's tag assignment, and whatever reads the checked tags on send, probably need updating too. The test should check that the three courses still appear and that the checkbox is found by the full key, so a format regression makes findViewWithTag return null and the test fails.